The settings screen talks to its fragment manager through a type called `t`, methods `J()` and `V()`, and a raw list field `n`. Nobody reading the code can tell what these do. Back-stack listeners are registered by adding to and removing from that field directly, which depends on internals rather than the supported API. I want the settings screen, and the other screens that touch the fragment back stack, to use the ordinary, documented FragmentManager calls. Behaviour must stay the same: home-button popping, back-stack counting, listener registration and removal, and opening the menu fragment by tag.

Today SettingActivity declares every fragment manager as `t`. In `updateHomeAsUp` it calls `J()` and ignores the result. In onCreate it pushes `backStackListener` straight into `manager.n`, and onDestroy pulls the same instance back out of `n`. The home menu item calls `V()` inside a try/catch that swallows any exception and always returns true. The menu branch passes a `t` into `TaggedFragmentOpener.showFragment` with the MenuFragment tag. Call sites elsewhere use the same `J()` before `V()` pattern on back press, which reads as "if there is a back stack, pop it". So I read `J()` as the back-stack entry count, `V()` as popBackStack, and `n` as the back-stack-changed listener list.

The fix is to type these as `androidx.fragment.app.FragmentManager` and use `getBackStackEntryCount()`, `popBackStack()`, `addOnBackStackChangedListener` and `removeOnBackStackChangedListener`. I could keep poking the list field under a readable name, but the add and remove methods are the supported way in. They also make the required pairing between onCreate and onDestroy obvious. The onDestroy removal stays behind the existing null check on `backStackListener`. The comment in onCreate that says "removed from n" should probably be reworded to name the remove call.

I am deliberately keeping behaviour identical. `updateHomeAsUp` still reads the count and discards it. Whether that method should actually toggle the up indicator still needs a look, but that is out of scope here. The home handler still swallows exceptions from `popBackStack()` and reports the event as handled.

The same migration has to happen wherever these names appear. That includes MainActivity, which also uses `F` for findFragmentByTag, `I` for getBackStackEntryAt, and an `a` entry whose `i` field is the entry name. It also includes the back-press handlers in TaggedHandler, ParcelableTaskHolder and TaggedDelegate, the `manager` field in FragmentBackStackListener, and the `n` activity type used in ClickDispatcher2. Tests should pin down four things:
- a listener added in onCreate fires on back-stack changes and no longer fires after onDestroy;
- pressing home pops one entry and returns true;
- the menu action leaves a fragment findable under the MenuFragment tag;
- the saved `lastBackStackEntryCount` is restored across recreation.